The holiday categories are identified everywhere by the bare integers 1 to 5: public, primary school, secondary/high school, bank and optional. The navigation screen passes these numbers to the home fragment. The list and calendar presenters and fragments switch on the same numbers to load data and log analytics. Nothing ties a number to its meaning except comments, so adding or reordering a category, or simply reading the code, invites mismatches between screens. The codes should be defined once under readable names and shared by every place that uses them. App behaviour must not change.

Right now NavigationActivity calls reloadHomeFragment with literal ints. onCreate passes 1. The drawer handler passes 1 through 5 for nav_public_holiday, nav_primary, nav_high, nav_bank and nav_optional. onShowHolidayList passes 1 again. The javadoc on reloadHomeFragment says holidayKey runs from 1 to 5 and is handed unchanged to HomeFragment. Further along, HolidayCalenderPresenterImpl and HolidayListPresenterImpl switch on getHolidayType() with cases 1 through 5 to choose the interactor method. HolidayListFragment and HolidayCalenderFragment switch on the same values to pick analytics tags like "Holiday_Public".

Nothing is broken today. The problem is that the meaning of each number lives in several places that must agree by convention. One comment even has to explain that onCreate's key 1 matches the checked menu item 0. That coupling is easy to break silently.

My plan is to put the codes in the project's Constants class as HOLIDAY_PUBLIC, HOLIDAY_PRIMARY, HOLIDAY_SECONDARY, HOLIDAY_BANK and HOLIDAY_OPTIONAL. The values stay exactly the same, so nothing that stores or compares these ints changes meaning. I'll use static final int constants rather than an enum. The presenters use them as switch case labels, and the fragment's type is passed around as an int, probably through arguments. An enum would ripple into getHolidayType(), the HomeFragment API and any Bundle handling for no real benefit. Int constants also keep the switch statements valid, because they are compile-time constants.

In this activity I'll import Constants, replace the five literals in the drawer switch plus the ones in onCreate and onShowHolidayList, and reword the two comments to refer to the HOLIDAY_* types. The menu indices and fragmentIndex values 0 to 4 are positions, not holiday codes, so I'll leave them alone. The fallback behaviour also stays as it is: a type outside the known codes still loads nothing in the presenters and logs nothing in trackScreen. I'll only reword those comments.

The same pass should cover the presenters and both home fragments. The fragments' logAnalytics also branches on viewType == 1 and writes under "View" or "Event", so those literals get names too, along with the per-type event tags. HomeFragment and anything else that receives holidayKey probably compares against raw numbers as well and still needs a look. The constant values must equal the old literals, or the screens will disagree about which dataset to show.

For tests, I'd pin each HOLIDAY_* constant to its previous integer, 1 through 5 in the order public, primary, secondary, bank, optional. A presenter test should check that each type calls the matching interactor method and that an unknown type calls none. Another should check that the analytics tag and bundle key for each type are unchanged, for example that the primary type still sends "Holiday_Primary" with "Primary School Holiday".